The sector gains screen opened from the market's "more" is not checked for what it shows at the top. Its title should be the list name the server supplies, such as 行业涨幅榜, and the close column's header should read 涨幅, marking a rising list. Without a check, a wrong title or a wrong header on a gains list would go unnoticed.

The test in MarketMoreTest opens the sector list and checks the 银行 row's name, leader and +0.64% change. It then clicks the row and only afterwards takes the hosting activity from sectorList's context as `gains`, to open the stock details. Nothing checks the screen's action bar title or its list header, so the name it was opened with could be dropped or replaced and the test would still pass. I want the test to pin two things: the served name shows as the title, and because that name marks a rising list, the header over the close column says 涨幅.

I move the `gains` lookup ahead of the item click and read two views from it. One is the BdActionBar under R.id.actionBar, whose getTitle() should equal 行业涨幅榜. The other is the TextView R.id.listHeadClose, whose text should be 涨幅. Both reads happen before performItemClick, while the sector screen is still the one just opened. The click and the three-stock check stay as they are. FundRankTest gets a matching title check, so the same BdActionBar import and lookup pattern holds there too.